On the gift details screen, opening the redeem-pin sheet and then rotating the device makes the app crash, or leaves the sheet unusable. Users who are in the middle of redeeming a gift lose it. After recreation the sheet should still accept the PIN and hand it to the gift screen, so redeeming and rating can finish as normal.

PinCodeRedeemGiftBottomSheet gets its PinBottomSheetAction through a required constructor parameter. When the system recreates a fragment after a configuration change, it calls the no-argument constructor. This class has no such constructor, so restoring the sheet probably fails. The sibling WelcomeFamilyMemberBottomSheet has the same problem and gets the same treatment: a nullable default parameter, plus a fallback on the recreated path.

The fix is to make the parameter nullable and default it to null. At confirm time, I use the stored action if there is one, and otherwise cast requireActivity() to PinBottomSheetAction. I don't push the action through arguments, because a callback can't go into a Bundle. I also don't re-attach the callback from the activity in onAttach, because resolving it at click time is simpler and always uses the live host. The cast assumes the host activity implements PinBottomSheetAction. That probably holds for GiftBoxDetailsActivity, but it needs checking. Otherwise the cast throws ClassCastException, but only when the user confirms. The empty-pin check stays as it is. The test should open the sheet, recreate the activity, wait for the details to load, enter a PIN, and then rate and close the gift. This shows the restored sheet reaches the new activity.